When a user logs out from the dashboard, their local gateway records are deleted before the server confirms the unsubscribe. If that request fails, the gateways are gone while the credentials remain. Nothing tells the user that anything went wrong. Logout should only clear local data once the server call succeeds. On failure, everything should stay as it was and the user should see a server error message.

Right now the "Log out" case in the navigation handler loops over Gateway.listByUser(prefs.getUserId()) and deletes each gateway. Only after that does it call unsubscribeNotifications with the device key. The credentials (API key, email, user id) are cleared later, in onUnsubscribed, after a successful response. onUnsubscribeError is a static method with an empty body. So a failed request leaves the user still logged in but with no gateways, and silently. I'll move the gateway deletion to the top of onUnsubscribed. It has to run before prefs.setUserId(-1L), because listByUser needs the real user id. Then both kinds of local state go away together, and only on success.

The error handler can't show anything while it is static, because it needs an Activity context. I'll make it an instance method and show a MessageDialog with R.string.server_error. The method reference passed to the request probably needs to change from the static form to this::onUnsubscribeError, so I need to check where it is wired up. I also need to confirm that R.string.server_error exists. The comment in the logout case should be updated to describe the new order. A test should cover two cases. On success, gateways and credentials are both removed. On error, both stay untouched and the dialog appears.